Use-case callbacks such as the one in GetArticlesUseCase deliver results and failures on an io thread, not the main thread. Callers that update UI or LiveData from onResponse have to hop threads themselves or risk crashes. Every use case should invoke onResponse on the Android main thread.

Right now GetArticlesUseCase calls articleRepo.getArticles(request.query), subscribes on Schedulers.io(), buffers backpressure and hands both success and error (code -1) to onResponse through subscribeBy. Nothing moves emissions, so onResponse fires on the io thread. The same pattern runs through the other use cases: place zone, places, taste tags, article detail and post, user block and taste, cellar delete, notification detail. Any UI or LiveData.setValue work inside onResponse is off the main thread.

I'll insert observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in each stream, and update each comment that describes the thread. Fixing this in one spot per use case beats making every caller post back to the main thread. The early-return paths that hand back emptyDisposable() never subscribe, so this doesn't touch them. A test with RxAndroidPlugins overriding the main scheduler should pin down that onResponse, including the -1 error path, arrives there.